The shared test base class can log in and hand back the main screen, but it offers nothing for jobs that begin somewhere else right after login, such as opening the deduction order list. It also gives tests no way to reach the latest dialog or to find and tap a view by the text it shows, like a list row, a picker entry or a dialog button. Tests for these jobs need to log in without the main screen taking over, confirm dialogs, and wait until a given text appears in a list that is still loading.

The base test class now has a login helper that starts LoginActivity, types the phone number, waits for BackendServer to produce the SMS code, types that code, taps login_but and returns the MainActivity that opens through next(login). That suits tests that run from the main screen. A job like stopping a deduction order instead starts from another activity, launched from the login activity. If I drive MainActivity through next, it becomes the current screen and whatever it starts gets in the way. So I want a sibling, signIn, that repeats the same steps up to the tap on login. It then waits only until the login activity has queued a started intent with a component, and returns the login activity itself, with main left unstarted.

The other gap is in the UI. Rows in a RecyclerView, entries in a picker and buttons in a dialog do not have ids I can rely on. The tests know them only by their text. I'll add find, which walks the view tree depth-first. It skips any subtree that is not VISIBLE, so hidden duplicates such as a second tab's list are not matched. It returns the first TextView whose text is exactly equal to the string.

clickText builds on find. It asserts that a match exists, with a message naming the text, and then climbs the parents until it reaches a clickable view. That matters because in a row the TextView is usually not the click target; the row container is. dialog() is a thin wrapper over ShadowDialog.getLatestDialog, so a test can reach a confirm button by id.

Lists fill asynchronously, and RecyclerView only creates children once layout has run. So waitForText advances the main looper by 10 ms on each poll inside waitFor, then searches again. That gives both the backend reply and layout a chance to land. It returns the view it found, so the caller can click it or scope the next search to it.

One edge case: the text match is exact, so partial or formatted labels won't match. That is deliberate, to avoid matching the wrong row. The first consumer is a new BuckleOrderJobTest. It signs in, searches the order list for a customer, opens that customer's order, stops the deduction through the dialog, and expects the name under the finished tab. That test pins down the whole chain of these helpers.